In the position popup, the intended job, city, salary and arrival-time rows all show the candidate's trade type IDs instead of their own values, so recruiters see wrong information. Each row should show its proper field, with salary shown as a range.

Right now MDPositionPopupwindow fills tv_job, tv_city, tv_salary and tv_arrival from job.getString("tradeTypeIds"). That looks like a copy-paste placeholder that was never replaced. The label strings are correct, but every value repeats the same trade-type field. The resume popup has the same block with the same mistake, so I'll fix both in the same way to keep them in step. The keys I'll read are jobTypeIds, city, salaryBegin/salaryEnd and arrivalTime, which are probably what the server's job object provides. I still need to confirm those names against the response.

Salary has two fields, so I'll join them with a hyphen rather than show only one bound. If either bound is missing, getString may return an empty string or throw, depending on the JSON library. That needs checking, but I won't add fallback handling here. A test should open the popup with known values and assert that each TextView shows its own label followed by the right field, including the "begin-end" salary text.